The generated SupervisorItemBindingModel does not line up with Epoxy's public API. Its overrides and calls use short names such as B2, H2, d2, N2, J2, p2 and j2, which do not match Epoxy's real method names. It also writes a bare field j, and its id(...) and layout(...) overloads return plain EpoxyModel. The model should build against the real Epoxy and data-binding classes, return its own type so builder calls chain, and keep today's behaviour: fields cleared on reset, base unbind before the user listener, and the supervisor_item layout. Sibling binding models need the same treatment.

Today the model extends DataBindingEpoxyModel but talks to it through names whose meaning is unclear. Every setter calls B2() before storing a value. H2() nulls the four listener fields, supervisor and clickListener, then calls super.H2(). d2 calls controller.addInternal(this) and then e2(controller). N2 runs super.N2 before notifying onUnbindListener_epoxyGeneratedModel. J2 and p2 forward to super, and j2 returns R.layout.supervisor_item. spanSizeOverride assigns a field named j directly. None of these names exists on Epoxy's EpoxyModel, so the class does not fit the library. The sibling files show the same problem. Their imports use classes like o_2 and f0_2 where Epoxy's real types belong.

The fix is to map each name onto the Epoxy method it clearly stands for, going by how it is used. B2 runs before every mutation, so it becomes onMutation(). H2 clears state and returns this, so it becomes reset(). N2 takes the holder and runs the base teardown, so it becomes unbind(). J2 and p2 become show() and hide(), and j2, tagged @LayoutRes, becomes getDefaultLayout(). For spanSizeOverride I would rather call super.spanSizeOverride(spanSizeCallback) than guess the name of the superclass's private storage. Going through super also keeps any bookkeeping the base does.

For addTo, I call super.addTo(controller) in place of calling addInternal myself, then addWithDebugValidation(controller). In Epoxy the base addTo probably just does the addInternal call, and addWithDebugValidation probably only validates and does not add again. That matches the existing comment that the model is added first. I still want to check both against the Epoxy version the project uses, so the model is not added twice. The comment there still mentions e2, which is worth tidying while I am in the file.

The id overloads and layout currently return com.airbnb.epoxy.EpoxyModel. I change them to return SupervisorItemBindingModel so chained builder calls keep the concrete type. Java allows covariant returns here because SupervisorItemBindingModel is a subclass of EpoxyModel. The array parameters become varargs, CharSequence... and Number..., to match the signatures being overridden. Otherwise @Override may not line up. I also need overloads of onBind taking an OnModelVisibilityChangedListener and onVisibilityChanged taking an OnModelBoundListener. These are probably required by the builder interface the model implements, which still needs a check. Each one forwards by listener type to the properly typed method: onBind with a visibility listener goes to onVisibilityChanged, and onVisibilityChanged with a bound listener goes to onBind. That way the listener lands in the right field.

Behaviour must not drift. reset still clears every field this class adds before the super call. unbind still runs the base unbind before the user listener. onModelClick still clears on a null argument and otherwise wraps the listener. The layout stays supervisor_item. OutlineButtonBindingModel, BodyLeft16Margin24BindingModel, BodyTextLeft16BindingModel and the other generated models need the same renaming, including setDataBindingVariables and setVariable in the data-binding paths. The same goes for their imports and implemented interfaces, or the module will still not compile.

A test should build the model against real Epoxy and set supervisor and every listener. After reset() all of them should be null. Unbind should reach the base class before the unbound listener fires. Chaining id(...) and layout(...) should still give a SupervisorItemBindingModel, and spanSizeOverride should store the callback through the base class. Adding the model to an EpoxyController should register it exactly once. getDefaultLayout should return R.layout.supervisor_item. Each cross-typed onBind or onVisibilityChanged call should end up in the field for its listener type.